Presenters across the app decide whether a server response succeeded by comparing its result against a hard-coded "0" literal, repeated in many places. The success code should be defined once and shared, so that every screen reads it from the same place.

Right now MinePresenter, like PromotePresenter, FeedBackPresenter, BusinessMainPresenter and several others, checks success with "0".equals(response.getResult()). In MinePresenter that check gates whether userinfo is replaced, islocal is cleared and the score is copied into AppConfig.UserJiFen. Any other result keeps the old state. Having the magic string repeated in each presenter means a typo or a future change to the server's code has to be found and fixed everywhere. I am putting a shared NET_SUCCESS constant in the Contants util class and pointing each check at it. I will also import that class wherever the check appears.

I keep the constant-first equals call so a null result still fails quietly and no null check is needed. Behaviour should not change at all, so NET_SUCCESS has to hold exactly "0". Any test should pin that a "0" result still updates userinfo and anything else leaves it alone. The remaining presenters not yet covered still need a look for leftover literals.